TabInfo, like several other core beans, can only be passed between Android components as a Serializable. Code that expects Parcelable objects in Intent extras or Bundles cannot accept it. TabInfo should be usable as a Parcelable as well, with existing Serializable use left working.

TabInfo today implements only Serializable. It holds an int id, a String name and a boolean showRedPoint, plus plain getters and setters. The need is for it to be Parcelable so it can go through Parcelable-based extras and lists. The same step applies to CountryBean, MyMusicInfo, WxVerifyInfo, HomeRoom and VoiceGroupInfo, so I want one uniform approach across all of them. Writing fields by hand for each bean would work, but it duplicates the field list and can fall out of sync. So writeToParcel simply calls writeSerializable on this, and the CREATOR casts the result of readSerializable. That works because every field is a serializable value. I keep Serializable on the class so current callers and any persisted forms still work, and describeContents returns 0.

This is slower than a hand-written Parcelable, which is acceptable for a small bean. An edge case is that a parceled instance comes back as a fresh copy, not the same reference. A round-trip test should write a TabInfo to a Parcel, reset the data position, read it back through CREATOR, and check that id, name and showRedPoint match. It should also check that newArray returns an array of the requested size.